The main screen and its sibling screens no longer match the helper and model classes they call. The app calls session, language and tint helpers, and `CategoryItem` accessors, under names those classes don't seem to provide, so it probably doesn't build. Separately, categories whose titles contain a space get no thumbnail, because the drawable name is built wrongly. The goal is a build where every screen uses the current names, multi-word categories show their icons, and everything else stays the same: titles, the per-language extras passed forward, and restarts on language change.

In `onCreate`, `MainActivity` calls `SessionHelper.start`, `LanguageUtils.loadLanguage` and `LanguageUtils.getLanguage`. `onOptionsItemSelected` calls `LanguageUtils.saveLanguage`. The click handler reads `getTitle`, `getNameEn`, `getNameEs`, `getNameIt` and `getNameRu` from `CategoryItem`. `TagActivity` already uses `SessionHelper.update`, `LanguageUtils.getCurrentLanguage` and the `LanguageUtils.spanish`/`english`/`russian` constants. So those are probably the names the helpers expose now, and the older names used here and in `SubCategoryActivity` and `CustomCategoryActivity` are stale. That needs confirming against the helper classes before I rely on it. I'll switch to `update`, `restoreLanguage`, `getCurrentLanguage`, `saveDefaultLanguage` and `applyTint`, and to the `spanish`/`italian`/`russian`/`english` constants.

The `CategoryItem` accessors are the delicate part. The names I'm mapping to are unclear about their meaning: `getTags` stands where the English name was read, `getSubcategory` where the Spanish one was, and `getItalianName` and `getRussianName` for the other two. In `CustomCategoryActivity`, `setPosition`/`getPosition` carry the store id. I'll map each old call to the accessor backed by the same constructor argument. I'll check the constructor order in `CategoryItem` so the English value still reaches "CATEGORY" and "SUBCATEGORY".

That matters because `TagActivity` uses the English extra as `category` to name a string resource. The subcategory array lookup also builds "subcat" plus the English name, with spaces as underscores. If the English value ends up under the wrong key, titles still look fine but resource lookups silently return 0.

The thumbnail lookup bug is real and separate. "cat" plus the lowercased title currently has spaces replaced with "1.0", which produces names like "catnight1.0life". That can't be a drawable resource name, so `getIdentifier` returns 0 and the item has no icon. Replacing the space with an empty string gives "catnightlife", which matches how drawables are usually named. The same fix belongs in `SubCategoryActivity`'s "subcat" drawable lookup. The subcategory array lookup keeps its underscore form, since array names follow the comment's "subcatNight_Life" pattern. Single-word titles behave as before. A missing drawable still yields id 0 and a null thumbnail rather than a crash.

Tests should check four things:
- A multi-word category title resolves to a nonzero drawable id, and a single-word title still does.
- Tapping a category sends the English, Spanish, Italian and Russian names under "CATEGORY", "CATEGORY_SP", "CATEGORY_IT" and "CATEGORY_RU", plus the right "POSITION".
- `onResume` restarts only when `getCurrentLanguage` differs from the stored `language`.
- In `CustomCategoryActivity`, the "ID" extra equals the stored tag's id.

Other callers of the old helper names elsewhere in the project still need a look.